The shared vertical-list preview lambda can come out null, depending on whether the file-level value or the singleton object's `sampleContent` is touched first. Both should always hold the same single non-null instance, created once, so every preview caller renders reliably.

Right now the top-level `verticalListPreviewLambda` builds the lambda with `composableLambdaInstance(-991877734, false, VerticalListPreview())`. The object `ComposableSingletons$SwiftlyTabBarItemSampleScreenKt` then copies it into `sampleContent`. The object's initializer therefore reaches back into the file-level statics. Other top-level values in this file probably refer to the object as well, so the two initializers can form a cycle. If the file class starts initializing, touches the object, and the object reads `verticalListPreviewLambda` before it has been assigned, `sampleContent` is frozen as null.

I'll move the creation into the object and make the top-level value read `sampleContent`. The object's initializer then depends on nothing in the file class, since its other fields are plain lambdas. That breaks the cycle whichever side loads first. I'm keeping the same key and the `false` tracking flag, and there is still exactly one instance, which honours the "created once" comment. A test should read each entry point first, in a fresh class-loading context. It should then assert both are non-null and the same instance.